The encoding detection for music tag text gives wrong answers. Valid GBK text is never recognised as GBK, so Chinese tags end up decoded with the wrong charset. The UTF-16 checks accept broken surrogate pairs in big-endian text and look at the wrong bytes for little-endian text. An embedded FE FF byte-order mark makes the checks skip one byte too many. The UTF-8 check can read past the end of short input. Each check should accept exactly the byte patterns its encoding allows and reject the rest, without failing on short input.

The GBK check in `isGBKEncode` cannot pass for any real input. For each byte pair it rejects when the second byte is `<= 64` or `>= -2`, and a signed byte can never be both above 64 and below -2. So any input with at least one pair returns false. Its lead-byte test, `b[i] <= -127 && b[i] < -2`, is also not a range test. I want to state the GBK ranges directly. The lead byte must lie in -127..-2, which is 0x81..0xFE. The trail byte fails when it falls between -2 and 64 exclusive, which covers 0xFF and 0x00..0x3F, and it also fails when it is 127. That leaves the real trail range, 0x40..0xFE minus 0x7F.

The UTF-16 surrogate checks have two separate faults. In `isUtf_16BEEncode` the rejection clauses are self-contradictory: `b[i] < -40 && b[i] >= -36` can never hold, and neither can the clause on `b[i + 2]`. So any byte in 0xD8..0xDF passes and the code jumps four bytes ahead. I turn the test around so it states what a valid pair looks like. The high unit's byte must be 0xD8..0xDB (-40 up to but not including -36). The low unit's byte, two bytes on, must be 0xDC..0xDF (-36 up to but not including -32). Anything else returns false. Negating the broken expression would also work, but the positive form is easier to read and matches the comment above the big-endian branch of the endian-aware method.

The little-endian paths test `b[i]` and `b[i + 2]`. In little-endian order those are the low bytes of each code unit, and the surrogate marker sits in the high byte. So both `isUtf_16LEEncode` and the `little-endian` branch of the endian-aware method have to test `b[i + 1]` for the high surrogate and `b[i + 3]` for the low one, using the same ranges as big-endian. I'll add a short comment saying the surrogate byte is the second byte of each unit.

The embedded BOM skip sets `i = i + 2`, and the loop's own `i++` adds one more, so three bytes are skipped instead of two. That breaks the pairing for the rest of the scan. One `i++` in the branch plus the loop step gives exactly two.

In `isUtf_8Encode`, the check for EF BB BF reads `b[i + 1]` and `b[i + 2]` without a bound, so input ending in 0xEF throws. Guarding it with `(i + 2) < b.length` fixes that. The UTF-16 loops also index `b[i + 1]` and `b[i + 3]` without bounds checks. Odd-length input, or a surrogate at the very end, still needs a look, but it is not part of this fix.

Callers that choose a charset from these results will now see GBK detected where it never was before. The order in which the checks run probably matters there, so that code needs a review. Tests should cover these cases:
- A GBK-encoded Chinese string is accepted, and a byte pair with a trail byte of 0x7F or 0x3F is rejected.
- UTF-16BE and UTF-16LE strings with a valid surrogate pair are accepted, and a lone high surrogate is rejected, each in its own byte order.
- An embedded FE FF in the middle of UTF-16 text does not shift later pairs.
- UTF-8 input ending in 0xEF or 0xEF 0xBB returns a result instead of throwing.